The per-node comment query in CommentEntityDao still refers to node_id and last_update. The panda_comment table now uses local_node_id and updated_at, so the query no longer matches the table. A node's comments must still load newest-first and keep updating live.

Right now getAllOrderedWithLocalNodeIdFlow filters panda_comment by node_id and sorts by last_update DESC. The generated implementation's insert and update statements write local_node_id, remote_id, created_at and updated_at, so those two old names are probably gone from the table. Room will likely reject the query at compile time, or it will fail when it runs. The fix is to rename the two column references to local_node_id and updated_at and keep the ordering descending. I should also update the class KDoc, which still says last_update. I won't add an alias or a view for the old names, because nothing else needs them.

Nullable updated_at values probably sort last under DESC, which is fine. I still need to check any other query or migration that mentions the old names. A test should insert comments for two nodes with different updated_at values. It should check that only the requested node's comments come back, newest first, and that inserting a new one makes the flow emit again.